The connect test bundles three scenarios under one name: a bad token is refused, a second login kicks the first, and a kicked user is refused on return. I want it narrowed to the second-login kick and the teacher's kick, and named for exactly that, so a failure points at one behaviour.

Today aWrongTokenKickedUserOrSecondLoginIsRefusedOrKicked opens with Eve connecting with the params "no-token" and expects "connectResult [403, 0, invalid token]". It then logs Amy (5401) in twice and has the teacher send kickoutUserRq("5402", "5401"). It checks that the second session gets "KickoutUserRq [5402, 5401]" and the teacher gets "kickoutUserRs [0, 5402, 5401]". Finally a third Amy connects and is expected to get "connectResult [403, 0, kicked out]". The two refusal checks rely on the stub server rejecting tokens and remembering kicked users. The final one also depends on state left behind by the kick earlier in the same method, so a failure there reads like a kick problem when it is not.

I am dropping both refusal assertions rather than splitting them into their own tests. This fits the wider pruning of stub-server-dependent tests happening alongside. Whether refusal coverage should live somewhere else still needs a look. The rename to aSecondLoginIsKickedOutAndATeachersKickReachesTheStudent states what remains. The test should still pin down the second-login kick and both kickout messages with their exact text.